When a user leaves the new-MMID screen to grant contacts access in system settings and then comes back with the permission granted, the screen still shows the "cannot pick contact" toast and does not continue. A return from settings with the permission granted should be handled like a successful result, while a cancelled picker or a still-denied permission should keep showing the toast.

Right now onActivityResult only checks resultCode. Settings never returns Activity.RESULT_OK, so a RESULT_CODE_SETTINGS return always falls through to the cannot-pick toast, even when the user just granted the permission. I'll check permission state directly at the top of the method. If the request is RESULT_CODE_SETTINGS, getActivity() is non-null and PermissionUtils.hasPermission reports READ_CONTACTS as granted, I treat the result as RESULT_OK and let the existing switch handle it. That reuses the current success path and avoids a separate settings branch. I still need to confirm that the switch has a RESULT_CODE_SETTINGS case that does the right thing on OK. A null activity or a still-denied permission keeps today's toast, and so does a cancelled contact picker.

I'm also moving close() to the start of init(), before setupFormFields and the other setup calls. Today it runs after configureMobileInput, so whatever state it resets could wipe what setup just configured. I still need to look at its body to confirm that. Tests should cover three cases. A settings return with permission granted goes down the OK path. A settings return without permission shows the toast. A cancelled picker still shows the toast.